ViewFactory and the provider and holder-factory classes around it declare their dependencies with the unclear types a_2, e, s_2 and Vw.a_2. It is hard to see what is being injected. Their signatures should use the standard injection types, so the wiring is readable and works with normal dependency-injection code.

ViewFactory holds three suppliers: Context, LayoutInflater and ArticleShowViewHolderFactory. They are typed as a_2, imported from Iy. Its constructor null-checks each one with a 1-based index, and that index is reused in create(). From how a_2 is used, it behaves like javax.inject.Provider: a lazily called get(). So I am switching the import and all six type mentions to Provider and leaving the checkNotNull logic and indices alone. Defining a readable alias of a_2 would be the other route, but it keeps a private type where the standard one fits.

The change has to land in every file that takes these types at once, or nothing compiles. ViewFactoryProvider implements e, which becomes dagger.internal.Factory. NewsDetailViewHolderFactory and its provider also use s_2, which becomes io.reactivex.Scheduler, and Vw.a_2, which becomes dagger.Lazy. Other callers still need a look. The tests should pin down that a null source still throws NullPointerException naming index 1 to 3, and that ViewFactoryProvider.get() still returns a new ViewFactory on each call.